When a customer picks a first-level option in the cutting-market edit screen, the second-level spinner is filled using substring matching. Picking "L" also pulls in rows whose first-level title is "XL". On the second level, a title like "L" is dropped as a duplicate once "XL" has been listed. Each spinner should show exactly the options that belong to the chosen one, with each distinct option listed once and none wrongly hidden.

In this listener, the loop over option_text1_selected_orig keeps a row when its stored title contains the chosen option_text1_selected_uniq value. That is a substring test, so "XL" passes for a chosen "L", and the text2 value, option, id, name and index lists get rows that belong to another title. The duplicate check has the same flaw. It asks whether the space-joined tit_atr2 string contains the new option text, so after "XL " is stored, "L" is treated as already present and never reaches value_text2_selected_uniq or option_text2_selected_uniq.

I am switching the title match to equals. For deduplication I could try to harden the tit_atr2 string check, for example by padding it with spaces, but the unique list it guards already holds each accepted title, so checking option_text2_selected_uniq directly is exact and simpler. tit_atr2 is still appended to, and its empty-length test still lets the first title in without a check. The same substring pattern appears in the sibling spinner listeners, including the level-3 filtering, so they get the same treatment. A test should select "L" when both "L" and "XL" rows exist and check that only the "L" rows feed level two. It should also check that level-two titles "XL" and "L" both end up in the unique list, while a repeated "L" appears only once.